The retrying cache exposes each loaded value through `optValue`, but that property is typed with two unclear classes, `jb.f_2` and `jb.g_2`, built with calls such as `g_2.a(...)`, `f_2.b.a()` and `.p()`. Nobody can tell from the code what an empty or present value means, and callers of `Value.Actual`, `Value.Cached` and `Value.Empty` are tied to those names. This file should use a plain, readable optional type whose empty, present and "or null" operations are obvious. The same cleanup is going on in the networking request builder.

Today `RetryableCache` keeps the last good result in `atomicCachedValue` and the in-flight load in `atomicActualLazy`. After a load finishes, it writes the result into the cache only if two things hold: the lazy is still the current one, and either nothing is cached yet or the cached value differs. It reads the cached value with `cachedValue.optValue.p()`. `Actual` and `Cached` build `optValue` with `g_2.a(realValue)`, and `Empty` uses `f_2.b.a()`. From context, `p()` acts as an "or null" accessor, `g_2.a` wraps a present value and `f_2.b.a()` gives the empty instance. The names say none of this, so the code is hard to review or extend.

I plan to type `optValue` as `Optional<T>`. `Actual` and `Cached` return `Optional.of(realValue)` and `Empty` returns `Optional.empty()`. The comparison uses `orNull()`. Since `orNull()` is not a `java.util.Optional` method, this is probably the project's own `Optional` and not the JDK one. I need to confirm it resolves in this package with the `jb` imports gone. I also write `kotlin.Lazy` fully qualified in the `AtomicReference` type. That likely avoids a clash once imports change, and it is cheaper than renaming anything. The load logic, the `compareAndSet` and the discard check stay as they are.

Any code that reads `getValue().optValue` and calls the old methods on it must move to the new type. That code still needs a look across the project. Tests should check three things. `Actual` and `Cached` expose a present optional holding the value. `Empty` exposes an empty one. A load that returns a value equal to the cached one leaves the `Value.Cached` reference in `atomicCachedValue` untouched, while a different value replaces it.